Online's search submit keeps its own copy of the submit logic. It trims the typed text, falls back to trending when the text is empty, and otherwise searches YouTube. The live TV tree already has a shared submit action for this same job, so the two paths can drift apart. Online's submit should go through the tree's shared submit behaviour, so both screens handle empty and non-empty queries the same way. The keyboard should still be hidden on submit.

Right now SearchSubmitLambda.invoke reads the TextFieldValue out of query, trims it, and hides the keyboard. For an empty result it sets results to null. Otherwise it calls SharedUi.searchChannels with scope, results, searchedQuery, searching, api and the trimmed text. The live TV side appears to have a SearchSubmitAction that does this same trim-and-branch. I don't want Online to keep its own copy. I'll hand it two callbacks: one clears results to null, the other forwards the normalized text to SharedUi.searchChannels. I'll also pass it the query state cast to MutableState<TextFieldValue>. SearchSubmitAction probably has to be called from a coroutine, so I'll launch it on scope. That means scope is force-unwrapped unconditionally now, not only on the non-empty branch, and it's worth checking that callers always supply it. Inside the launch, the lambda reuses scope for searchChannels, and api stays force-unwrapped only there.

I still need to confirm how SearchSubmitAction trims, and that it calls the empty callback for whitespace-only text, because the KDoc now says it trims. One ordering change matters. The keyboard still hides synchronously, but the results reset or search now happens once the coroutine runs instead of inline. A test should pin down that blank and whitespace input clear results to null, and that padded text reaches searchChannels trimmed.